ChartSettingsUM sets chart-type icon colours using bare integer literals such as 2131100866, 2131099987 and 2131099988. Nobody can tell which colour each number means. The numbers also break silently whenever resource IDs are regenerated. The same literals are spread across other view models, UI models and helpers. All of these colour literals should refer to the project's named colour resources. Behaviour stays the same: the same colour in each state of the coloured-bars and plain branches, and the same select-indicator visibility rules.

Today ChartSettingsUM's chart-style handling writes raw integers into the candle, line and bar ObservableInt fields. When coloredBars is true, all three icons are reset to 2131100866. When it is false, they are reset to 2131099988. Then whichever icon matches the style switch gets 2131099987. The odd mapping stays: "candle" highlights line, "line" highlights bar, and "colored_bar" highlights candle. In the coloured branch the switch also makes one of the secondary, tertiary or primary indicators visible. The plain branch leaves the indicators alone, so they keep whatever an earlier coloured call set. I am not fixing any of that here; it is a separate question.

The underlying problem is that these values are generated resource IDs frozen as literals. They are unreadable, and they stop matching the intended colours as soon as the R class is regenerated. The fix is to import com.xm.webapp.R and use the named fields instead. 2131100866 becomes R.color.binding_text_secondary_bound, 2131099987 becomes R.color.binding_chart_type_selected, and 2131099988 becomes R.color.binding_action_disabled. I keep the same names that the other call sites use, so one literal maps to one name everywhere: the watchlist tab adapter, LanguagePickerRowUM, ToolbarUM, AddSymbolBottomSheetVM, XmBottomSheetVM and BottomSheetType. This matters most in StyleUi. It compares colorRes against binding_text_secondary_bound to swap in the night variant, so the name used here must resolve to the same resource or dark mode stops remapping it.

A test should drive each style value through both branches and check that each icon holds the expected R.color value. It should also check which select indicator becomes visible in the coloured case.